The shared base class for the app's Robolectric tests only supports flows that never touch runtime permissions, other installed apps, or an AndroidViewModel. Tests are wanted for setting a sound as ringtone, notification, alarm or contact ringtone, and for the rate prompt. Each of these needs to start from a fresh install with no storage or contacts permission granted, and needs a contacts picker app present on the device. Tests must also not leak state into each other. The waiting helper should stop based on real elapsed time rather than a loop count, so slower background work does not make tests fail at random.

The base class sets up a MediaPlayer info provider before each test. After each test it closes the database, clears the static media player in MediaPlayerReceiver, and resets other statics. It does nothing about permissions. Under Robolectric, a permission granted with grantPermissions on the application's shadow outlives the test here, so a test that expects to be asked for WRITE_EXTERNAL_STORAGE could find it already granted because an earlier test granted it. In setUp I will deny WRITE_EXTERNAL_STORAGE and WRITE_CONTACTS explicitly. Each test then starts like a new install, and tests that need a grant make it themselves, as the new set-sound, contact and rate tests do.

The second leak is ViewModelProvider.AndroidViewModelFactory's static sInstance. The library keeps the first Application it is given, which is correct in a real process, but every Robolectric test has a new Application. Once the OptionActivity screens use an AndroidViewModel, later tests would get view models bound to a stale app and its database. I will clear that static in teardown with the existing clearStatic helper. I am not adding a test-only hook to production code, because the field belongs to the library.

The contact ringtone flow starts an ACTION_PICK intent for contacts. For the app to find an app that can handle it, the package manager needs a matching activity. I will add a small install(packageName, filter) helper. It registers an activity named packageName + ".Handler", adds CATEGORY_DEFAULT to the filter (implicit startActivity resolution requires that category), and attaches the filter through the ShadowPackageManager. The contact test calls it with com.android.contacts and a pick filter for vnd.android.cursor.dir/contact. Keeping it in the base class lets other tests, such as the store-page intent from the rate prompt, reuse it.

`until` currently gives up after 5000 iterations. Each iteration either runs a looper task or does something else that I leave as it is. So the loop count has no fixed link to elapsed time, and copying and scanning files in the background can run past it. I will use a deadline of 10000 ms of real time, checked at the top of each pass, and fail with "timed out waiting for ..." from inside the loop. This also removes the extra check of the condition after the loop. The looper step logic stays the same: run the next task if it is due within 16 ms.

Tests to pin down: asking for permission when it is denied and going ahead once it is granted; the contact picker being found and its result being applied; a test that grants a permission not affecting the next one; and a slow condition still finishing within the wait.